The live room's gift panel, the lottery and the video page's feed tabs have nothing to call on the server yet. Viewers cannot load the gift catalogue, their bag or their balance, cannot send a gift or a bag item to a streamer, and cannot join a lottery. The video page can only fetch one undifferentiated short-video list, so its featured, latest and followed tabs cannot be filled. The authenticated API should offer these calls, passing the viewer's token the way the existing calls do, so the new screens can be built on it.

Today the authenticated Retrofit interface covers login, joining a channel, subscribing, the payment callback, a single short-video list at "v1/videos", and the video event upload. Every call that needs the viewer passes the access token as an explicit Authorization header rather than relying on an interceptor. Nothing reaches the gift, bag, balance or lottery endpoints, and there is no way to ask for one particular video list. The gift dialog's view model, the mini-game's gift send in RequestUtils and the video feed view model all need these calls, so the interface is where the gap sits.

I'm keeping the existing style. Each new method takes the token as a header parameter, like its neighbours, so callers keep passing GSSLib.getAccessToken() themselves. Joining a lottery and the two sends are POSTs with typed bodies. The gift send and the bag send share SendBeanBody and both answer with SendGiftBean, because the server treats them alike apart from the source of the item. The gift catalogue takes streamerID and gameUser. I'm declaring those as two @Query parameters instead of using the QueryMap the file already imports, so their names and types are fixed in one place. GiftListEntity lives in the viewmodel package, so I import it from there. Products and chat stickers don't carry the token, so they go to the separate data interface instead.

For the feed tabs I'm adding one method with a path segment rather than three near-identical methods. The list name ("featured", "latest" or "followed") is substituted into "v1/videos/{list}". The old getShortVideoList stays for its current callers. I'm writing the Path annotation fully qualified. That works, but an import would read better alongside Query and the rest, so it probably deserves tidying. The callers have to handle a null response body themselves, since Retrofit hands one back on non-2xx answers. The gift view model already falls back to the HTTP code and message in that case, and RequestUtils.sendGiftRequest to the HTTP message.

A test against a mock web server should pin down the wire format of each call:
- the exact paths, including the list name substituted into the feed path;
- the Authorization header carrying the token;
- the query parameters spelled exactly streamerID and gameUser;
- the GET or POST method of each call;
- the JSON of SendBeanBody for both sends.

A second check should confirm that a non-success or empty answer leaves the feed's LiveData untouched.